In SeriesAdapterManager, the presenter field is called mPresenter2. The name suggests there is a second presenter, or that an older one was left behind, but the class only ever holds one SeriesDetailPresenter. Readers stop to look for a "first" presenter that does not exist. Please give the field a plain name that matches the single presenter the manager holds. Nothing the manager does should change, including sort changes, product selection and the count reporting.

The manager stores one SeriesDetailPresenter, which initManager sets. It uses that presenter in a few places. The sort-change callback forwards the new sort via setSortType. In the product tab selection handler it calls setCurrentProduct, and on a click it calls changeProductCount with "switch-product-click". Another branch, after scrolling to the "product_tab" view, sets the current tab and the product again. Last, it reports "models-click" for every selection. All of these go through the field named mPresenter2, yet no other presenter field sits beside it. The "2" is unclear at best and misleading at worst.

The fix is a pure rename to mPresenter, done at the declaration, the assignment in initManager, and each use. I'm keeping the type, the nullability and the safe-call style (?. and ?.run) exactly as they are. That way the behaviour when initManager has not run yet stays the same: each call is skipped. The field is private, so nothing outside this class can refer to it. I don't need any signature change or any other file change, though I'll check that no reflection or string lookup depends on the old name, which is unlikely.

No new tests are strictly needed. Existing behaviour should pin down that a sort change still reaches setSortType, that a clicked product still triggers both setCurrentProduct and the "switch-product-click" count, and that the "models-click" count still fires for every selection. A compile check alone mostly confirms the rename is complete.